The Local AI section of Settings lets people download, import and delete on-device models, but no test covers it. Nothing checks that an installed language model shows as ready with its size, or that a speech model fetched from the model host with the wrong size is reported as failed. Nothing checks that deleting asks first, or that importing refuses a file that is not GGUF or is a GGUF of the wrong model. These paths handle large files and user data, so a test should pin them down to catch regressions.

The memory test class already drives the app through Robolectric, using helpers such as `start`, `tap`, `screen` and `settle` to walk screens and read their text. The drafts test shows the pattern I want to follow: act through the visible UI, then check what is on screen and on disk. The Local AI page has no test of this kind. I add one without touching app code, so the test has to use whatever hooks the app already offers. One of these is probably the `ultrajournal.models.baseUrl` system property, which points model downloads at another host. Whether the app really reads it still needs a check before I rely on it.

For the setup, I make the phone look like it has 8 GB of memory through the shadow `ActivityManager`. The page probably uses total memory to decide which models to offer. I write a fake installed model into `filesDir` at the path the app expects, a file that starts with "GGUF" followed by 2 MiB of zeros. That gives a known size, so the page should show "2.0 MB" and "Ready" for "Qwen3.5-0.8B (Q4_K_M)". It should also list "SenseVoice Small INT8" as "Not downloaded". Instead of mocking the network layer, I serve downloads from the JDK's `HttpServer` on an ephemeral loopback port and record every request path. This runs the app's real download code. The server answers every path with the same small file, so the speech model's size will not match what the app expects. The app should then report "Failed: incomplete download".

Downloads and imports run on IO threads, so a single `settle` is not enough. I add a `waitFor` helper that polls up to 60 times, sleeping 100 ms between polls, and fails with the current screen text so a failure is easy to read. For imports, the page starts a document picker for a result. A `pick` helper takes the next started activity from the shadow activity and answers it with a file `Uri` and `RESULT_OK`.

The test should pin down several things. The download goes through a mobile-data confirmation ("Download anyway"). It makes exactly two requests, both under the `/onnx-uploader` prefix before `/sherpa`. It ends in the failure message. Deleting needs a second "Delete model" tap to confirm, and afterward the model file is gone and "Ready" is no longer on screen. A text file passed to import is rejected with "Not a valid GGUF model". A file with the GGUF header but the wrong SHA-256 is rejected with "Wrong GGUF model", and it must not be written to the installed path.

The edge cases I need to care about are test hygiene. The server has to stop in a `finally` block so a failed assertion does not leave the port open. The request list is appended from the server thread, so I synchronize on it. The system property stays set after the test. That is probably harmless here, but it is worth keeping in mind if other tests start downloads. The only import I need to add is `Shadows.shadowOf`.